The internal runtime classes in kotlin.jvm.internal are hard to read and maintain. Private helpers and referenced types carry one-letter names such as a, d, g, i and kotlin.b. In class h, several unrelated methods share the overload name a. The always-throwing check throws an exception whose type is only kotlin.b. I want these internals to use descriptive names, including the exception that user code catches, KotlinNullPointerException. The public entry points must keep working as before.

In h, the public checks a(), a(Object, String) and b(Object, String) all route their exceptions through a private generic a(T throwable), which strips h's own frames. The null-parameter path goes through a private a(String). So "a" means an assertion, a stack-trace cleaner and a parameter reporter, depending only on argument types. That overloading is confusing. The call h.a(throwable, h.class.getName()) inside the cleaner adds yet another overload. I rename the private helpers to sanitizeStackTrace and throwParameterIsNullException. The public a and b keep their names because callers use them. I also import KotlinNullPointerException instead of the opaque kotlin.b. The rename must not move the helper's call site. It reads getStackTrace()[3], which assumes it is called directly from b. Any wrapper would name the wrong method.

The same cleanup runs through the sibling classes. In k and j, the referenced types d, i and g become ClassReference, Lambda and FunctionReference. In j, the static fields become factory and EMPTY_K_CLASS_ARRAY. The tests need matching updates. HTest should catch KotlinNullPointerException from h.a() and still check that the trace starts in the calling test method. The null-parameter test should still name the caller's method. JKTest's lambda subclasses and function-reference fixture move to the new type names. I still need to check that no other code refers to the old names.